When a user taps a Xiaomi push notification, the app launches, but the click payload is never delivered the way it is for other vendors' notifications. Xiaomi notification taps should start MainActivity and then hand over the same click data as the existing path, so the app can act on it.

The existing test shows that one click path already starts the app and, after a short idle on the main looper, broadcasts an intent whose EXTRA_DATA holds the JSON payload. The Xiaomi receiver probably calls a different overload of LYPush.messageClickEvent, one taking a context, a title and the payload string, and that overload probably does not share the same launch-then-deliver behaviour. I want it to delegate to the same logic rather than keep a near-copy, so both vendors behave identically and future fixes land in one place.

The test should pin down both halves. First, the next started activity is MainActivity. Second, after enough looper time (the test uses 3000 ms, presumably to cover any delay before delivery), a second click intent arrives carrying {"id":8}, after the earlier {"id":7} one. I still need to check the receiver's call site and confirm that the title argument is harmless.